The text-format panel's controller refers to its views as sizeSeekBar, firstList and secondList. These names say nothing about what the views do. The seek bar actually sets text opacity, one list holds colours and the other holds fonts. The editor's panels and views should have names that match their role, so the wiring can be read and tested without guessing which generic view is which.

Today TextFormatController attaches its ProgressListener to sizeSeekBar. It writes the progress into currentItem.alpha and currentItem.paint.setAlpha only when the event comes from the user on that bar. It gives fontAdapter to secondList and colorAdapter to firstList. So "size" is wrong, because the bar controls opacity, and the crossed first/second naming is a trap for anyone reading it. The binding class for this layout now exposes colorGrid, fontsGrid and textOpacitySB instead. That means this file has to follow, or it stops compiling.

I am only renaming here, with no change in behaviour. The id check against the seek bar and the fromUser guard stay exactly as they are. I also want the comments to name the new fields so they don't go stale. Other places move in step: ShadowEditorController's seek bars become radiusSB and translationSB, EditorFragment passes panels like textFormatLayout, and EditorPanelsTest uses the new binding names. Any remaining references elsewhere, including layout XML ids, probably need a sweep too. A test should confirm that a user drag on textOpacitySB changes the layer's alpha and that the adapters still land on the right grids.